When a caller waiting for a temporary port times out or is interrupted, a port that releasePort handed over in that same moment is lost. It is neither returned to the caller nor released back to the registry. The port stays reserved for good, and the pool shrinks over time. A handed-over port should either reach the caller or go back to the registry.

Today the acquire path waits on request.waitForAvailablePort outside the portMap lock. On a -1 result it calls remotePortRequest to drop the request so no later release targets it. releasePort hands a port over by removing the pending request and setting request.port, probably under the same lock. That leaves a race. If the hand-over happens after the wait gives up but before remotePortRequest runs, the removal finds nothing and the port sits in request.port unused. An InterruptedException from the wait skips cleanup entirely, so the request stays pending or its port leaks. The removal already works by identity, so I only need remotePortRequest to report whether it actually removed the request.

I will return the boolean from List.remove, and false when there is no list. On timeout, a false result means a hand-over already happened, so I take request.port instead of -1. On interrupt, a false result means the port belongs to nobody, so I pass it to releasePort and rethrow. I keep the interrupt path releasing rather than returning the port, because the caller expects an exception.

Tests should force a release to land between the timeout and the removal and check that the port is returned. They should also interrupt the waiter after a hand-over and check that the port becomes available again. The return type change means any overrides of remotePortRequest still need a look.